In EXPManager, the code that awards mob-kill and PvP EXP copies the current EXP and the new total into throwaway locals before calling setExp. This adds clutter without adding meaning. The read-add-write should be inlined so the award paths are easier to scan, and player-visible behaviour must stay exactly the same.

Both award paths in EXPManager read the player's EXP into `currentExp`, add the gain into `newExp`, and pass that to `setExp`. Neither local is used again. Afterwards the mob path sends the "+ N EXP" message and the PvP path sends "+ N PvP EXP from defeating …", and both call `checkForLevelUp`. I'll replace the locals with a single `setExp(getExp() + gain)` call. I'm not extracting a shared award helper, because the two paths differ. The mob path applies the `getMobExpBonusPercent` multiplier with rounding. The PvP path truncates `level * 1.5`, so a level 0 victim still gives 0 EXP and the message is still sent. Those rules and the message text stay exactly as they are.

The order must not change. The EXP write has to happen before `checkForLevelUp`, and `expGained` is still rounded before it is added. Similar local-variable inlining is happening in QuestGUI, ArenaManager and ArenaListener, all with no behaviour change. A test should check that after a mob kill and after a PvP kill the EXP total and the chat text are unchanged, and that level-ups still fire.